When a vehicle licence change order is submitted, the photo of the vehicle's driving licence (行驶证) is never uploaded, although the server returns a file number for it. The face-match photo (人证对比照) also appears to be taken from the general identity image rather than the face-recognition capture. The order should arrive with the driving-licence photo, the correct face-match photo and the old licence photo, each filed under its own number.

After the create call succeeds, this task starts one ImgFIleUploadNetTask per image. It pairs a bitmap from mCarManagerChangeCarliceselRequest with a file number from the response data. The face-match upload currently sends getIdentityImgBan() under getFaceRecogn(), and the old-licence upload sends getOldDrivingLicense() under getOldDrivingLicense(). Nothing sends a bitmap under getDrivingLicense(), so that slot on the server stays empty. The bitmap feeding the face-match slot also looks like the wrong source. I'll add a driving-licence upload that pairs getDrivingLicenseImg() with getDrivingLicense(). I'll point the face-match upload at getFaceRecognImg(), keep the old-licence upload, and renumber the uploads so they follow the form's order. I'm not folding the face photo into an existing slot, because each server number has to get exactly one image.

The request class probably needs a face-recognition bitmap accessor and a driving-licence bitmap accessor, and the activity has to fill them in. ChangecarlicenseModifyNetTask needs the same three uploads, using the file numbers stored on the request. The other business types (inspection, renewal, replacement, driver safety, loss, expiration) need the same kind of face-match or licence uploads. I still need to check how ImgFIleUploadNetTask handles a null bitmap when the user skips a photo. A test should check that each response file number receives the matching bitmap.